Setting an interval end property to null currently fails instead of being handled. Callers such as bound UI fields may push null when a value is cleared. Setting null should simply leave the interval unchanged, and the class documentation should say so.

Right now `setValue(Double v)` computes `end` from `interval.getStart() + interval.getExtent()` and then passes `v` into arithmetic like `end - v` and into `interval.setValue`. With a null `Double`, auto-unboxing throws a NullPointerException. Since the class extends `AbstractMutableProperty<Double>`, null is a legal value of the type, and bindings probably push it when a field is cleared. I could throw an explicit exception or map null to some default such as zero. A default would silently move the interval, though, and an exception just relocates the crash. Treating null as "no change" and returning early fits the existing contract that setting one end keeps the other in place.

I'll update the class Javadoc to state the null behaviour. A test should set null on both the `Start` and the other end and check that start and extent stay the same. It should also check that no exception is thrown. Whether a property event still fires in that case probably depends on the interval's listener wiring, which needs a look.